The constructor parameter of AlertDialogCancelOrder is named mSetCanceledOnTouchOutside, but it actually sets setCancelable, so false also blocks the back key. The name misleads callers and looks like a member field. It should be renamed to describe what it really controls.

Right now the AlertDialogCancelOrder constructor takes a boolean called mSetCanceledOnTouchOutside and passes it straight to ad.setCancelable. The comment next to it already warns that, unlike the other dialogs, this flag drives setCancelable. So passing false blocks the back key as well as touches outside. The name suggests only the touch-outside behaviour, and the "m" prefix makes a local parameter look like a field. Anyone reading a call site will probably misjudge what false does.

I'm renaming the parameter to cancelable, which matches the setter it feeds. I'm not changing the behaviour to call setCanceledOnTouchOutside instead, because existing callers may depend on back-key blocking, and that would be a separate decision. The rename only touches the signature and its single use, so call sites don't change. The explanatory comment stays accurate. No test is needed for a pure rename, though one could confirm that false still leaves the dialog non-cancelable.